The composable lambda classes in this module, including TextFieldHost, still extend and implement short, opaque base types: k_2, a_2, c_2 and e_2 from the j3 and i3 packages. Their entry points are called l, c and o. That makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the codebase expects. These classes should use the standard Kotlin lambda base class and the function interfaces Function0, Function1 and Function2, with invoke as the entry point. Rendering and button behaviour must stay exactly as they are.

TextFieldHost is a two-argument composable body. It switches on variant and, for each case, remembers a SetTextAction in the composer. It casts that action to a zero-argument callback and passes it, along with a text style, to J_2.f. Today its base class is k_2 and it implements e_2 through a method named l. The stored callback is typed as c_2, and the action is cast to a_2. SetTextAction in turn calls the callback's o method. None of these names says what the type is, even though they are plainly the arity-based function types: a_2 takes zero arguments, c_2 one, e_2 two and g_2 four.

I want to replace them directly with Lambda, Function0, Function1 and Function2, renaming l to invoke. I prefer this to adding wrapper adapters. The classes already follow the Kotlin lambda shape (the constructor calls super(2) or super(0)), so a straight swap keeps the behaviour identical and removes any translation layer.

The swap has to be consistent across files. A caller that passes an instance of one of these classes as a Function2 only works if the class really implements Function2. So SetTextAction, MenuItemLambda, RotaScreenLambda, ListContent, MenuScreenLambda and the other remaining users must move together, and each o, c, l or i call becomes invoke. In RotaScreenLambda, the comment about neighbouring parameters that share a type should name Function0 in place of a_2. The arity passed to super must stay the same. A test should check that clicking either variant's button calls onValueChange with the value read at click time, and that each variant still uses its own text style.